Each group of Robolectric tests (charging, car, mine, account) keeps its own list of started screens and its own after-test cleanup. Some also reset singletons like STPUserMng and HomeFragment flags, and each does it a little differently. Screens that are never destroyed stay registered with EventBus or keep timers running, so one test can leak into the next. I want one consistent way for every test to start screens and to be left with a clean state.

In the charging test base, start(Intent) builds the activity with Robolectric.buildActivity, calls setup(), and records the controller in an instance list. A @After method, destroyStarted, then pauses, stops and destroys each recorded controller. That list is never cleared, but since it is per-instance that is harmless. CarTestCase, MineTestCase and AccountTestCase each carry their own copy of the same idea with small differences. The car list is static and gets cleared. Mine checks isDestroyed first and also waits for OkGo calls to settle. Account only calls destroy(). Mine and Account also reset STPUserMng and HomeFragment flags, and Account also resets Cache.UUID while Mine also resets MainActivity's lastCheckPos. The root cause is that PlatformTestCase offers no shared lifecycle, so every subclass reinvents one.

The plan is to move the tracking, the destruction, the call settling and the singleton resets into PlatformTestCase, behind a start(Class, Intent) that returns the activity. Here start(Intent) then only resolves the class from the intent's component and delegates. The ClassNotFoundException path still becomes an AssertionError. The unused After, Robolectric, ActivityController, ArrayList and List imports go away, and RuntimeEnvironment stays. I'd rather not keep each subclass's own variant, because the differences between them are probably accidental. Tests should check that a screen started in one test is destroyed before the next test begins, even when a test starts the same activity twice.